In the city information screen, the useful-links list (the fifth category) recycles rows. When a row that showed a link's icon is reused for a link that has no icon, the old icon must not stay visible, or the user sees a wrong logo next to that link. Nothing covers this case today. I want it pinned by a test, so a stale icon in a reused row cannot slip back in unnoticed.

The existing tests open Igoumenitsa's information through UserDriver, tap a category and check what appears. None of them looks at how the useful-links adapter behaves when a row is recycled. The risk is an adapter that sets the icon only when a link has one. The image load is probably asynchronous, so a late load could also land in a row after it has been rebound. I still need to read the adapter's bind code to see whether it clears or cancels the icon for links without one. Whatever it does now, the test should fix the expected behaviour.

Scrolling a Robolectric RecyclerView until a row gets reused would be fragile. Instead I go to the list's adapter directly. I create one view holder from usefulLinksRecyclerView and take its emergServiceIc ImageView. I bind it to position 0, a link that has an icon. I call settle repeatedly, capped at 100 rounds, until a drawable appears, and assert that it is not null, so the check after it is meaningful. Then I rebind the same holder to position 3, which I expect to have no icon in the test data. After one settle, so a pending load would have had its chance, I assert that the drawable is null. The imports this needs are assertNotNull, assertNull, ImageView and RecyclerView.